When the alarm date picker opens for an event that has already begun, or starts less than a day ahead, the earliest allowed date comes after the latest one. The picker should still open with a sensible range. A test should cover this.

In AddCalendarDialogFragment, the alarm button's date picker sets its min date to tomorrow and its max date to eventStartDate minus one day. The alarm must fall at least a day before the start. For a start that is already past, or only hours away, the max lands before the min. The range is then inverted and the picker's behaviour is undefined. I clamp the max with Math.max against the picker's own min, so only the earliest day remains. I prefer this to refusing to open the picker or showing an error: the flow stays the same, and the user still gets a valid choice. I extend the comment to say this.

In CalendarTest I seed a past event ("Past", with -40 and -41 as the seed values). I open its notification edit and click btn_event_alarm. I then take the latest DatePickerDialog and assert that the min and max dates format to the same day with DateUtils.getDateString. This pins down that the range collapses to one day rather than inverting.